The image-save listener on the owned-item detail screen still depends on the old helper packages: `b9` for stream copying and media-store saving, `h9` for logging, and `s9` for toasts. The rest of the app is moving to the shared `app.files.FileUtils` and `app.util.ToastUtil` helpers. As long as this listener refers to the old packages, they cannot be removed. Saving an image to the gallery should work exactly as it does now, with the same "图片已经保存到相册" toast, but without any dependency on those old helpers.

Today `onResourceReady` in `SelfDigitalDetailActivity$SaveImageListener` builds a display name and writes the resource to the gallery. A `Bitmap` is compressed as PNG. A `String` path or a `File` is copied through `StreamCopier.Companion.copy(input, output)`. After that it shows a toast through `s9.ToastUtils.show(message, context)`. Two of the old-package references do no work. The method fetches `MediaStoreSaver.Companion` into a local called `saver` and never uses it. The catch block fetches `Logger.Companion` and `Logger.Level.INSTANCE` and ignores them too, because the real logging goes through `com.orhanobut.logger.Logger.t("")`.

The need is consolidation, not a behaviour fix. `SaveImageCallback` already copies streams with `app.files.FileUtils`. The give-way click action is switching from `s9.ToastUtils` to `app.util.ToastUtil`, and the new activities use `FileUtils.Companion.copyStream` and `ToastUtil.show(message, context)` directly. This listener is one of the places still holding the old packages in use.

I will map each use across one for one. `StreamCopier.Companion.copy` becomes `FileUtils.Companion.copyStream` with the same input and output streams, in both the `String` and `File` branches. `ToastUtils.show` becomes `ToastUtil.show` with the same text and context. The unused `saver` local and the unused `Logger` locals in the catch block simply go away, since nothing reads them.

I could keep thin wrapper classes in the old packages that delegate to the new helpers. That would only postpone the cleanup and leave two names for the same thing, so I am changing the call sites directly. The `Bitmap` branch, the orhanobut logging in the catch block and the placement of the toast are left as they are. This keeps the change to a dependency swap.

I still need to confirm that `copyStream` has the same contract as `copy`, in particular whether either one closes the streams. The listener calls `outputStream.close()` itself afterwards, and the `FileInputStream` is never closed here. After this file, the project still needs a search for any remaining references to `b9`, `h9` or `s9` before those packages can be deleted.

A test should save a `File` resource and check two things: the bytes that reach the output stream match the source file, and the "图片已经保存到相册" toast is shown through the new helper.